The order-confirmation screen test only checks that tapping confirm creates an order. Nothing verifies that the scholarship (奖学金) and WeChat ID (微信号) fields stay hidden along with their rows. If those rows start showing, no test would notice.

The test in PaperJobsTest already builds SpecolordersureActivity from the intent that carries velrinex_price "990". It then taps sureButton and waits for a row in velrinex_orders matching the customer_id. It never looks at what the screen shows after setup. The views textView4 (scholarship) and wxtext (WeChat ID) sit in rows that are meant to stay hidden here, and right now nothing checks that.

I'll add one assertion right after setup, before the tap. It checks that neither view isShown. I'm using isShown rather than getVisibility on purpose. These views are probably hidden because their parent rows are gone, not because the views themselves are, and isShown walks the ancestor chain, so it holds either way. I'm putting both checks in a single assertTrue with a short comment naming the fields. No production code changes, and the rest of the order flow stays as it is.